Several converter screens, this player screen among them, wire each click and player-state callback as an inline lambda inside the activity. The same kind of handling is copied from screen to screen, with no common place for it. The player screen's back button and its play-state handling should go through the app's shared UI listener classes, like the other tool screens are doing. Nothing the user sees should change. Back still closes the screen. The spinning disc still resumes where it paused and stays visible only when the video has no frame size.

Right now `setClick` gives the back button a lambda that calls `onBackPressedDispatcher.onBackPressed()`. `setListener` hands `setGSYStateUiListener` a lambda with the state logic. While `gsyVideoManager.isPlaying` is true, it resumes the disc animator if it is paused and otherwise starts it. It then shows `binding.disc` when `currentVideoWidth` or `videoHeight` is zero, and hides it when both are non-zero. When playback is not playing, it pauses the animator. The lambda ends with a bare read of `videoSarDen`, which has no effect. It sits inside the same block, and I will leave it there so the move changes nothing.

The goal is to route these through the shared listener classes in `app.ui.listeners`. The other activities are being converted the same way. Those listeners cannot reach the activity's private `binding` or `animator`. So I am moving each body into a `@JvmStatic` function on the companion object that takes the activity as its first argument: `dispatchBackClick` and `dispatchPlayStateChanged`. A companion can read the private members, and a static entry point is easy for a generic dispatcher to call. One option is to make `binding` and `animator` more visible and let the listeners hold the logic. That would spread this screen's details into a shared package, so I am not doing it.

The screen is wired with `ViewerClickListener(this, 3)` and `ActivityCallbackDispatcher(this, 2)`. Those integers probably select which callback the listener runs, so I still need to check that 3 and 2 really lead to `dispatchBackClick` and `dispatchPlayStateChanged` on this activity. `ActivityCallbackDispatcher` is also used by the audio split and audio denoise screens, so I should look at how it tells one target activity from another. `dispatchPlayStateChanged` takes a `state` Int, but the body ignores it and still checks `isPlaying`, which keeps the current behaviour. The back handler's `View` argument is likewise unused.

A test should pin down four things. Pressing back goes through the back-pressed dispatcher. A paused animator is resumed, not restarted from 0°, when playback starts again. The disc is visible when either frame dimension is zero and gone when both are non-zero. The animator pauses when playback stops.